In the family-territory consolidation services, the DTO field and a local set are named coDimCidadaoGrupo, yet they actually hold coFatCidadaoTerritorio values from tbFatFamiliaTerritorio. Readers reasonably take them for a citizen-group dimension key. That is misleading in code that builds update conditions and de-duplicates rows. The wanted outcome is naming that matches what is stored, with no change in behaviour.

Today the same-responsible service reads tbFatFamiliaTerritorio.coFatCidadaoTerritorio from each tuple and stores it in DTOPage.coDimCidadaoGrupo. Later it uses that field in the update condition tbFatFamiliaTerritorio.coFatCidadaoTerritorio.eq(...). The value is right, but the name points to a different concept, a dimension group key. Anyone checking whether the update targets the right column has to trace where the field was filled. The sibling ExtracConsolidadoFamiliaTerritorioService has the same problem: its set coDimCidadaoGrupoProcessados holds coFatCidadaoTerritorio values and skips repeated rows. I rename the field to coFatCidadaoTerritorio and the set to coFatCidadaoTerritorioProcessados so each name matches the column it mirrors. I prefer renaming over leaving the names and adding a comment, because the names are used far from where they are filled, and a comment would sit next to only one of those uses.

This is a pure rename. The types stay Long, the assignments and conditions keep the same logic, and the null-based branching in the sibling service is untouched. DTOPage is a public static class with package-private fields, so any other reference to coDimCidadaoGrupo in the same package probably needs updating too. I will grep for it before building. No new test is needed for behaviour. Existing tests of the update and de-duplication paths should pass unchanged, and a successful compile confirms nothing still uses the old names.